Deleting two rows quickly from the notifications or favourite songs list removes the wrong item, or throws, when the second tap lands before the delayed refresh. Each tap should remove exactly the row the user tapped, however fast they tap.

Today each delete button's click listener calls notifyItemRemoved with the position captured when the row was bound, and removes from the list at holder.getPosition(). A full rebind is posted 500 ms later, so until then the listeners still hold stale positions. If I delete the top row and then tap delete on the new top row before that refresh, the adapter is told about a removal at an old index while the list drops a different one. I could shorten or drop the delay, but it is there so the removal animation can play. The better fix is to read holder.getAdapterPosition() at click time. I skip the click when it is NO_POSITION, which is what it returns while the row is being removed. Then I use that one index for both the notify call and list.remove. AdapterNotify, AdapterMusic and AdapterVocalistMusic share this pattern, so all three need the fix.

For tests I want a shared helper in the test base class. It taps delete on the top row, requests a layout and lays the list out again, all before the delayed refresh runs. It does this twice and then returns the texts the rows show. With three items, after two deletes only item 1 should remain, both in the notifications list and in favourites. The AdapterVocalistMusic change probably deserves the same test later.